The mall search results screen only ever fetches the first page of matches. Pulling up for more brings back that same first page, and it replaces what is already shown. Users never see matches past the first page. Pulling up should add the next page under the results already on screen, and a new search should start again from the first page.

Right now searchResult always sends "page" as "1", and the object-response branch clears shopList before filling it. A load-more therefore fetches page one again and swaps out the grid, so only the latest response's items ever show. The fix is to send the current page number and clear the list only when page is 1, so later pages add to it. Both search entry points, the keyboard search action and the search button, have to reset page to 1 first, or a new keyword would carry on from an old page. The load-more handler presumably increments page; that still needs a look. The empty-result branch that hides refreshLayout probably needs a check on later pages too.

The test should pin down paging. After searching "00g", the grid should hold the first page, 4 items. A pull-up on refreshLayout should then add the next page, making 6 items.